On the order details screen, the income breakdown for a finished order does not add up. For a 12.0 km trip with a 45.0 total, a 39.0 starting price (10 km) and 0.0 waiting fee, the mileage fee shows 3.0 instead of 6.0. Drivers should see a breakdown that matches what was charged.

The details page lists the starting price, the mileage fee with the total distance, the driving time and the waiting fee, with the total shown as 45.0. The numbers only add up if the mileage fee for the 2 km beyond the 10 km included in the starting price is 6.0, i.e. 3 yuan per extra kilometre. The page shows 3.0, so the mileage-fee line is probably computed separately from the total, with the wrong distance or rate. I would rather have that line follow the same fare rule as the charged price than patch the value the page displays. I still need to look at where that figure is produced.

OrderCenterTest should expect 6.0 in the paying section. RunOrderTest should also confirm the waiting fee line on the details page. To do that, it sets waitSince to two and a half minutes before the current time, so the displayed wait comes from a known clock, and it asserts that the line reads "等候费\n2分30秒\n".